In the "my follows" list, cancelling a follow can send the unfollow request again when a later dialog on the same row is just dismissed. Separately, after RefreshAll the list shows the adapter's original rows rather than the list it was given. That list is also the one removals change, so the display and the data drift apart. Each dialog should send the request only when confirmed in it, and rows should always reflect the refreshed list.

The cancel-follow click listener in Adapter_MyAttention keeps an isOver flag on the listener object itself. Once a confirm sets it, it stays set until the view is rebound, so a later dialog opened from the same listener and then dismissed still sends the request. Clearing isOver at the start of each onClick ties the flag to one dialog, so only a confirm in that dialog triggers the request. I would rather keep the flag where it is than restructure the dialog callbacks.

The larger problem is that RefreshAll only swaps list_data, while the base CommonAdapter still counts and binds from the list it was built with. Removals act on list_data, so the two only stay in step if they are the same object. Rather than trying to replace the base adapter's list, I override getItemCount and onBindViewHolder to read list_data and call convert with that row and position. The same mismatch exists in the other CommonAdapter subclasses that have a RefreshAll, so they all get the same overrides, and their comments saying the base list is untouched need updating. A test should check that the item count and bound rows follow the list passed to RefreshAll, that a removal changes what is shown, and that dismissing a second dialog after a confirm sends nothing.